The list adapters carry small leftovers that static analysis flags and that make getView harder to read. In AdapterFocus, getView copies convertView into a redundant local before returning it. This is a cleanup pass across the adapters that should leave list behaviour unchanged while making the code leaner.

In AdapterFocus.getView a local rowView is declared at the top. It is assigned convertView after the inflate-or-reuse branch and then returned. Both branches leave convertView pointing at the row, whether it was freshly inflated with a ViewHolder tag or reused from getTag. The copy therefore adds nothing. Returning convertView directly gives the same reference, and the data binding and the click listener that calls careSubmit stay as they are. I'm not reverting to a separate rowView or renaming anything, because the fewer moving parts the better.

AdapterFans has the same pattern, so it gets the same treatment. Alongside it I'm also dropping the doubled semicolons in ViewHolder fields, the temporary holders in onCreateViewHolder, and the final copy of holder in AdapterTask. There, holder is never reassigned after it gets its value, so it is effectively final and the anonymous listener can capture it directly. A quick check should confirm that focus rows still render and that the follow button still submits for the correct item after scrolling and view recycling.